Three problems in the retur and tukar guling screens need fixing. When the server's pricing check for a customer retur fails, for example because the price list has no DUS unit for a product, the document is saved anyway without prices. Instead, nothing should be saved, the service's message should appear on the page, and the save button should stay so the user can retry. The retur order and tukar guling forms swallow every key, so typing, delete and enter never reach the page. Back should still belong to the screen. The exchange price simulation also sends the replacement lines' price to the page twice.

When the pricing call in CreateReturCust returns a non-zero status, the save still goes ahead with fields 36 and 57 unset, as its own comment says. The fix is an else branch that mirrors what CreateCanvas gets. It dismisses progressDialogsave and, on the UI thread, loads showNotification with the error message quoted through jsString. It hides fab, shows fabsave, and returns before anything is written. Aborting is better than saving with empty prices, because an unpriced retur in the trans table, or sent through SD.Trans_Save, is worse than a rejected tap. The test pins this down. A rcDoc with PCS changed to DUS must produce exactly the notification "Satuan DUS tidak ada untuk produk 101". fabsave must stay VISIBLE. There must be no SD.Trans_Save document and no RTROK row. A normal save must then still work.

The key listener in CreateCanvas returns keyCode == KEYCODE_BACK. I expect the retur order and tukar guling screens probably do the same, so that needs a look. There it should return keyCode == KEYCODE_BACK, so back is consumed on both down and up and other keys go to the WebView. I'll reuse the OrdersTest helper that reads mOnKeyListener reflectively. It checks that DEL, ENTER and A return false on down and up, and that BACK returns true. I'll run it against both screens.

For the exchange, simulasiHarga with the retur type currently emits getSelisih, then a harga call carrying the difference, then a second plain harga. Only the call with the difference is meant, so the trailing getHarga goes and each side calls it once. The test's expected page calls shrink to getSelisih plus the single harga with ",'80000.0'". The plain TR simulation stays at one harga of 110000.